On the guide screen, picking an entry from a tab's list should open that entry's page. Today the pages behind the guide's item lists fail as soon as they are built, so the guide is unusable beyond its lists. Opening an item on the first tab, and on the third tab after switching to it, should show the item's page and leave the player on the guide screen.

The two page builders in BanyouScreen, one for rewardItems and one for periodDescs, declare their button picture arrays and their scroll panel rectangle as empty short arrays. They then read array3[0], array3[1] and array4[2] right away, so building either page probably throws an index error before anything is shown. The fix is to fill those arrays with real values. For the buttons I use -1 for every entry, so they are drawn as their text and need no picture. For the panel rectangle I use an inset area below the title: panelX + 5, panelY + 5 + titleHeight + 5, panelW - 10 and contentHeight - 4. Its width feeds TipDialog.getTextHeight and PanelManager.setRange, so it has to be a real width. Guarding each read instead would only hide the missing layout.

The tests open the guide by dispatching its reply packet (-32734) and expect scene 70. They check that pressing center on the first tab's list reaches ROLE_PANEL without leaving scene 70. They then tap the middle of tabHilightRec, expect subState 2, and wait until justSetScene clears, since the tab's list appears only after the tap's delay. Pressing center must then reach GROWUP_DETAIL, and the scene must still be 70 a couple of frames later.